The shared base activity that every screen extends has problems, and new screens such as the main tabbed screen and the update prompt need more from it. As written, it declares a one-argument loading-dialog helper that collides with a final method on Activity. It also reads the app configuration through a call that probably does not exist on a Context. Subclasses cannot hook into extras handling. No screen can draw under the status bar or hide it. The base class should compile, keep current behaviour by default, and let subclasses opt in to these window options.

Today `FBaseActivity` declares `showDialog(int stringRes)`, which looks up the string and delegates to `showDialog(String)`. `Activity` already has a final `showDialog(int)`, so this cannot stand. I can't override or shadow a final method, and the helper would also narrow its access. The config override path calls `AppContext.getContext().getConfiguration()`. That context is probably a plain Context, which reaches its configuration through `getResources()`. `initExtras` is private, so subclasses get no extras hook. `fitSystemWindows()` always marks the first child of `contentView` as fitting system windows on API 23 and above.

For the dialog I rename the int variant to `showLoadingDialog(int)` and leave `showDialog(String)` as it is. I could instead fold the int case into callers with `getString`. A distinct name keeps the call sites short, and a comment explains why it can't be called `showDialog`. `showDefaultDialog` moves to the new name. Every caller of the old int form has to follow, for example `EmailCodeInputActivity` on its six-digit check. Other callers across the project still need a search. The configuration fix goes through `getResources().getConfiguration()`, and it still copies the app configuration while preserving the incoming `uiMode`. `initExtras` becomes protected so subclasses can read their intent extras.

For window handling I add a boolean that defaults to true, so existing screens keep fitting system windows on M and later. A protected setter lets a subclass turn it off. The flag only matters if it is set before `fitSystemWindows()` runs. The comment asks for it in `initViews`, before the layout is set. I should confirm where `fitSystemWindows()` is invoked. Below API 23 nothing changes either way. Separately, a status-bar toggle adds or clears `FLAG_FULLSCREEN` on the window. I keep it independent of the fits flag, because a screen may want one without the other.

Tests should pin down six things. With the default, the first child fits system windows on M and above. After opting out, the first child is left untouched. On a sub-M device it is left untouched either way. `showDefaultDialog` still shows the common loading text. The status-bar toggle adds the fullscreen flag when hidden and clears it when shown. The configuration override keeps the caller's `uiMode`.